The home category list takes its click listener as a function of an unclear `l_2` type returning an unclear `n_2` type. Callers cannot simply hand it a standard Kotlin `(Int) -> Unit` lambda. The click callback and nested card adapter it wires together are moving to the standard Kotlin function and `Unit` types. This adapter should take the same standard listener type, so tapping a nested card still reports the card's int to whatever listener the screen supplies.

Today `HomeCategoryAdapter` stores its listener as `l_2<? super Integer, n_2>`. It takes it that way in the constructor and reads it into a local of the same type in the bind method. On every bind it builds a fresh `NestedCardAdapter` around a new `CategoryItemClickCallback(listener)`. That callback and `NestedCardAdapter`, plus the sibling adapters and int wrappers, are switching their listener types to `kotlin.jvm.functions.Function1` with `kotlin.Unit`. The callback's and int wrappers' `invoke` will return `Unit.INSTANCE`, and they will extend `kotlin.jvm.internal.Lambda`. If this adapter keeps the old type, passing its listener into `CategoryItemClickCallback` no longer matches that constructor's parameter. So the field, the bind local and the constructor parameter all move to `Function1<? super Integer, Unit>`, and the two old imports go.

I keep the `? super Integer` wildcard so any caller that passes a broader function still compiles. The unchecked narrowing cast stays inside the callback, as before. The field stays mutable and is still read at bind time, so the documented behaviour holds: a newly assigned listener reaches rows once they are bound again. Any code that builds this adapter with an `l_2` value probably needs a look too. A test should build the adapter with a plain Kotlin lambda, bind a row, and trigger a nested card click. It should check that the lambda receives the expected int, and that a listener swapped in before a rebind is the one called.